SearchActivityTest has its own helper for reading hospital names off the search results list. HospitalListTest already reads names the same way. The two copies can drift apart, and the search test keeps looking the list up by id each time it polls. There should be a single way to read the hospital names shown in a list, shared by both tests, so the search test's sort and filter checks stay in line with the hospital list tests and keep passing as before.

Today SearchActivityTest has a static hospitals(Activity) helper. Each time it is called, it finds android.R.id.list, walks the adapter, and collects getHospitalName() for every item that is a SearchHospEntity. HospitalListTest has a private names(ListView) that does the same walk. It also tolerates a null list by checking list != null in the loop condition. The sort-and-filter test polls through await and then asserts, so it calls the helper from four places, and each call repeats the findViewById.

I'd rather reuse the existing helper than keep a near-duplicate in this file. That means making HospitalListTest.names public and importing HospitalListTest here. Then I can drop the local helper along with its ArrayList import. Since names takes a ListView, not an Activity, I look up the list once from the found activity, right after more(...) returns, and pass that same reference to every await and assertEquals. This assumes the ListView in that activity is not replaced when the sort or filter controls are clicked. That seems likely, because the old code also read android.R.id.list from the same activity after the clicks, but it is worth confirming. I also need to check that names still collects hospital names the same way the removed helper did, so the expected orderings don't change.

The checks themselves stay the same. After tapping rb_sort and rb_pinjie, the order should be 宁波市中心医院, 杭州第一人民医院, 上海市第一人民医院. After choosing the second level child and tapping btn_generate, only 杭州第一人民医院 and 上海市第一人民医院 should remain. Other changes elsewhere in the suite aren't needed for this file.